The background-music adapter for TTS still uses the old recycler-view helpers: it turns on selection through a field that has been renamed, and it inflates cells with a utility class. These no longer match the shared adapter base, so it needs to follow the current API to build and keep selection working.

BgmAdapter extends ArrayItemAdapter. Its constructor sets selectionEnabled to true so that getSelectedItem returns the chosen bgm, and createItemViewHolder inflates tts_bgm_cell through RecyclerViewUtils.inflate. The base adapter's API is being unified: the selection flag is now called selectable, and inflation goes through inflate2. ScriptAdapter and TtsMultiVoiceAdapter are moving to the same call, so I'll do the same here and drop the RecyclerViewUtils import. Keeping a local wrapper or the old name as an alias would just leave two ways to do one thing.

Nothing else in the adapter changes. The holder still gets the shared BgmRefreshCallbacks provider, so all rows still share one lazily created player. I should check that inflate2 is inherited or static on ArrayItemAdapter, since I call it unqualified, and that nothing else still writes selectionEnabled. A test should confirm that after a row is selected, getSelectedItem returns that bgm, and that cells still inflate with the right layout.